Loading assets from the packed archive is unreliable. When a stream hands back fewer bytes than asked for, images, sounds, MIDI and raw data come out truncated or padded with zeros, and seeking to an entry can land short, so later entries are read from the wrong place. If a load throws part way through, the archive is left open. Asking for the same resource twice in one batch also goes wrong, because the stream has already moved past that entry. Loads should always return complete, correct data, release the archive every time, and give a repeated name the same asset as its first copy.

Right now every reader here, buildPng, buildWav, buildMidi, readRaw and the direct loader, calls DataInputStream.read(byte[], off, len) or read(byte[]) and drops the return value. That call may return fewer bytes than asked for, and the resource streams behind the archive probably do this when data arrives in blocks or is decompressed. The rest of the buffer is then left as zeros, and the next readInt in buildPng reads from the wrong spot, so every chunk after it is wrong. Seeking has the same problem. Both the first seek to entryOffsets[0] and the skip between entries call input.skip and ignore the count it returns, which can also be short.

The smallest fix is to use the DataInputStream methods that complete the job or throw. readFully with the same arguments fills the whole range or throws EOFException, and skipBytes replaces skip. skipBytes works on an int, and the entryOffsets differences are already ints. Its contract still allows a short count, though, so I should check whether the stream type under input skips fully in practice, or whether the count needs checking. Writing a loop around read by hand would be more code for the same result. An EOFException is an IOException, and every one of these methods already declares IOException, so the callers' existing exception handling should still catch it. I still need to check what those outer catch blocks do with result.

The archive close is a separate bug. In the single-resource and multi-resource load methods, closeArchive() is called only after openArchive and the load return normally. Any exception skips the close and leaves the archive open for the next call. Putting the open and load inside a try with closeArchive in a finally fixes this and keeps the outer try as it is. The direct loader gets the same treatment for its stream. I can also drop the pointless stream = null. The comment there still says the buffer is sized by available(). That stays true, and readFully now fails loudly instead of quietly returning less than the whole resource.

For the duplicate-name case, loadFromArchiveAll sorts (request index, entry index) pairs by entry index and reads forward. If two rows share an entry index, prevIndex becomes that entry plus one while the target is the entry itself, and the stream has already gone past it. So the second copy cannot be read again. The fix is to check whether the current row matches the previous row's entry index, and not -1, and if so reuse result for the previous request index. Sharing one asset object seems acceptable because the assets are cached read-only data, but I should check that no caller changes the data of a returned asset. The -1 rows keep being skipped, because the match check excludes -1. I should also extend the comment so the new case is described.

Other places in the project that use read or skip in the same way probably need the same review.

Tests should cover these cases: a stream that returns only a few bytes per read, and the asset bytes must still match the full entry. A stream whose skip moves fewer bytes than asked, and the next entry must still be correct. A batch with a name repeated, both in a row and alongside unfound names, where both slots must hold the same asset and later entries must not shift. A truncated archive must raise EOFException, and the archive must be closed afterwards.